The first text-to-speech request after initialising the player sometimes plays nothing. The audio thread may not have set up its handler yet, so the first request's init message is lost. Separately, multi-byte values decoded from byte arrays come out wrong because each byte is weighted as if the base were 255 and not 256. Both problems should be fixed so that the first request plays reliably and decoded values are correct.

The init path calls audioPlayThread.start() and returns right away. audioPlayHandler only gets assigned inside the thread body, before Looper.loop(). A startTTS that follows straight after can therefore find audioPlayHandler still null, and its INIT message is dropped. I could null-check and retry in startTTS, or queue messages, but that spreads the fix across every caller. I'd rather make init block until the handler exists. A CountDownLatch(1), counted down after the handler is built and just before Looper.loop(), does this cheaply. init then awaits it right after starting the thread. The cost is that init blocks briefly on thread startup, which seems acceptable. If handler construction threw before countDown, await would hang forever, and that is probably worth a look.

The byte-to-int helper walks from the last byte and multiplies each byte by 255 to the power of its distance from the end. Big-endian bytes need powers of 256. A test should check that a two-byte array like 0x01, 0x00 decodes to 256. It should also check that startTTS right after init reaches the handler.